The support-us screen adds three wrapped hint labels to its content table, and each one is wrapped in an explicit cast to Label before setWrap(true) is called. Those casts are noise, and the Label import exists only to serve them, so the IDE flags redundant casts there. I'd like the screen cleaned up so the label setup reads as a plain chained call with no warnings, as part of a wider tidy-up of the screens. Layout, padding, wrapping and button behaviour must stay exactly as they are.

In the screen's setup, contentTable gets defaults for centre alignment, a width inset from the table width, and bottom padding of ImageAssets.convert(30). For each of the rate, share and Google Plus sections I add the text from Assets.textsBundle with the "hintSmall" style, override its bottom padding to convert(10), take getActor(), and call setWrap(true). Each of those is written as ((Label) contentTable.add(...)...getActor()).setWrap(true).

The cast buys nothing. The add(String, String) overload already yields a cell typed to Label, so getActor() returns a Label. The rules screen shows this: some of its calls already run setWrap(true) on getActor() with no cast at all. So I drop the cast and call setWrap(true) straight on getActor(). That leaves Label unused in this file, and I remove its import, because a leftover import would just trade one warning for another. I'm not adding a helper to build wrapped labels, even though the three sections repeat the same pattern. That would change the structure of a screen that only needs cosmetic cleanup, and the rules and stats screens have the same idiom, so any such helper is a separate decision.

There are no real edge cases: the types and the call sequence are unchanged. The same cleanup applies to the rules and stats screens, where Label casts guard setAlignment and setWrap calls. Other small tidy-ups belong alongside it, such as joining the split "AboutScreen.button.supportUs" key literal and inlining the temporary Texture in the game-end actor. A successful compile with the import gone is the main check. A manual look at the three wrapped hint labels should confirm they still wrap and keep their spacing.